The example tests cover host actions but never check that a recipe's ore ingredient survives being saved to NBT and read back. An unknown stored type also goes untested. A regression there would silently corrupt saved crafting state, so both behaviours need coverage.

The example test class drives the mod through host actions: it sets up singleplayer and checks the JEI lookup by input, among other things. Nothing in it touches the recipe ingredient records in the oreitem package. RecipeOreType.New can build an ingredient from an item stack, and it can rebuild one from an NBTTagCompound. The compound comes from writeToNBT. I want a test that takes an iron ingot stack, writes it out and reads it back. It should assert the result equals the original, which depends on the ore types having meaningful equality. That is probably so, but it still needs a look.

The edge case is a compound whose "type" byte is set to a value the reader doesn't know, 7 here. I expect that to fall back to RecipeOreNone rather than throwing, and the test should pin that down. I'll write the byte with func_74774_a, the setByte-style call the mapping exposes. The header comment should widen too, since the file now covers more than host actions.